The generated-style binding classes route their view setup through several separate adapter classes: CommonBindingAdapters for click actions and enabled state, and ViewStyleAdapters for shape styling. Other bindings use other adapter classes. This scattering makes the bindings hard to follow and keeps adapter classes alive that the project wants to fold together. The answer-card binding should use the single consolidated BindingAdapters entry point for clicks, the title's enabled state and the submit button's themed background. Its behaviour must stay exactly as it is now.

In AnswerCardBindingImpl's executeBindings, the 0x18 group wires four click actions: the back icon, the pause-time include's root, the title text and the submit button. It uses CommonBindingAdapters.setClickAction for these, and the same group also sets the recycler adapter. The 0x19 group calls CommonBindingAdapters.setState on the title with the showing value and toggles the submit button's visibility. The 0x10 group, which only invalidate-all reaches, styles the submit button with ViewStyleAdapters.setViewStyle and R.color.color_theme in the sixth slot. The other bindings in this set are moving their click, visibility and background calls onto BindingAdapters, with setOnClick, setVisible and setShapeBackground. This file should follow so the old adapter classes can eventually go.

The swap is mechanical. setClickAction becomes setOnClick, setState becomes setViewEnabled, and setViewStyle becomes setShapeBackground. The positional argument list stays identical, with the colour resource in the same slot, as the other bindings already do. I'm not restructuring the dirty-flag masks or the comments; the grouping and the ordering of the include's pending bindings stay as they are. I need to confirm that BindingAdapters.setViewEnabled does what CommonBindingAdapters.setState did. It should take the same Boolean type as viewModelShowingGet and handle a null the same way. I also need to confirm that setShapeBackground's parameter order matches setViewStyle's, so the theme colour still lands as the fill and not as some other attribute. That is probably true given how the report and analytics bindings use it, but I should check the signature.

Null click actions are passed through unchanged, and setOnClick should clear the listener rather than throw. A test should render the answer card and check several things. Each of the four views should dispatch its view-model action. The title's enabled state and the submit button's visibility should track showing. The submit button should get the theme-colour background only on a full rebind.